PrefsStore has no way to bump a stored counter in one step. Callers have to read the int and then write it back. When two of them do this at the same time, one increment can be lost. A counter key should go up by exactly one per call. Java callers also need a static handle to PrefsStore, the way the other singletons expose one.

Today PrefsStore only has plain getters and putters, such as getString and putInt, built over the process-named DataStore. Counting something means reading the value and then writing the new one as two separate operations. Two coroutines can both read the same count and both write count+1, so one increment disappears. I'm adding a suspend incrementInt that does the read and the write inside a single context.dataStore.edit block. DataStore serialises edit transactions, so each call reads the value the previous one committed. A missing key counts as 0, so the first call stores 1. I'm deliberately not making a blocking runBlocking wrapper like the getValueBlocking helpers. Callers are probably already in coroutines, and blocking would only hide the ordering.

I'm also adding a @JvmField instance so Java code can reach the object, matching UserProfileUpdater and ImageLoader. Existing read-then-put call sites probably need to move over, which still needs a look. A test should launch many concurrent incrementInt calls on one key and check that the final value equals the number of calls. A second case should check that an absent key becomes 1.